LoadingAnimationView's calls that look up the Lottie loading view and play or pause it no longer pass cleanly once findViewById is treated as possibly returning null. They should build cleanly again, and fail loudly if the view is ever missing.

LoadingAnimationView looks up its LottieAnimationView by R.id.loading in three places. One is the init check for a view that starts out VISIBLE, and the other two are the VISIBLE and not-VISIBLE branches of setVisibility. Each one calls playAnimation or pauseAnimation straight on the result. Kotlin probably now sees findViewById as returning a nullable value, maybe because of nullness annotations in the SDK we build against. If so, those direct calls are flagged, so they need an explicit decision about null.

I am choosing !! over a safe call. A missing R.id.loading would mean the layout is broken, and a safe call would just skip the animation without any sign of the problem. The new DailyGamesView already does its lookups with !!, so this also stays consistent with it. I could cache the view in a field, but that is a bigger change than this needs. A test should inflate the view both visible and hidden, toggle setVisibility, and check that play and pause run without throwing.